When users are created by bulk upload, their password reset tokens and links are generated before the users have been saved. The users have no id yet, so the links they receive don't work. Tokens should be issued only for saved users, so new accounts can set their passwords.

In the bulk upload path of UserService, each new User gets requirePasswordReset and eulaAccepted set. Right after that, passwordTokenService.createToken(newUser) is called, and the URL is built from that token, all inside the loop that fills usersToCreate. Only later does repository.bulkSave(usersToCreate) run. The token refers to the user id, and the save is what assigns the id, so the token is built from a missing id. SpaceUserService has the same flaw in its own bulk create, and I'm fixing it there too.

I'll move token and URL creation to after bulkSave and run it over the entities bulkSave returns, not the input list. Those returned entities are the ones that carry ids. Creating tokens only when the list is non-empty follows naturally. I still need to check whether setting the token and URL after the save is enough, or whether those fields have to be saved a second time. A test should confirm that every created user ends up with a token tied to its saved id.